The permission-polling loops keep re-posting themselves every 100 ms until the grant check passes, even after the screen that started them is gone. Polling should stop once the activity is destroyed. Separately, the camera permission check reports "granted" on the wrong Android versions, and it should give the correct answer.

In requestStartInBg, the runnable reposts itself with mHandler.postDelayed(this, 100) whenever isStartInBackgroundMIPermissionGranted() is false. Its comment says outright that there is no retry limit. The handler is bound to the main looper, not to the activity, so if the user leaves without granting, the loop runs forever and keeps the destroyed activity alive through the closure. The cheapest fix that matches the existing structure is to repost only while !isDestroyed. I prefer that to removing callbacks in onDestroy, because this is an extension function with no lifecycle hook. The same guard goes into the overlay polling in GoToSettingsActivity and requestOverlayPermission, and their comments get updated to say the polling also ends when the screen is destroyed.

isCameraPermissionGranted has its condition inverted. It returns true for SDK >= M, where runtime permissions exist, and only calls checkSelfPermission on older versions. It should be SDK < M. Tests should pin down that polling stops after destroy and that the camera check calls checkSelfPermission on M and above.